The update service spells its intent extra keys and the downloaded APK file name as literal strings. The keys are "command", "url", "version", "data" and "type", and the file name is "xmgj.apk". Other parts of the app already keep these kinds of names as shared constants, and the same cleanup is happening for preference keys and the recording cache path. The update service should take its key names and its APK file name from those shared constants. Then senders and receivers of these intents and broadcasts cannot drift apart through a typo, and the APK name is defined in one place. Behaviour must not change.

Right now UpdateService builds its download intent in getUpdateIntent with literal keys such as "command" and "url". In onStartCommand it reads "command", "url" and "version" back out of the bundle. Its broadcasts put the progress under "data" and the failure marker under "type" with the value -1. The download target is FileConst.UPDATE_PATH plus the literal "xmgj.apk". Writers and readers of these names live in different places: the intent factory, the service, and whatever receiver listens for UPDATE_ACTION. A misspelling on one side would make the value disappear silently.

The project already has a consts package with FileConst, so I'll route these names through the shared BundleKey constants: COMMAND, URL, VERSION, DATA and TYPE. The file name moves to FileConst.UPDATE_APK. I'm replacing only the literals in this file. The constant values probably have to keep the same strings ("command", "url", "version", "data", "type" and "xmgj.apk"). Otherwise any receiver still reading the old keys would break, and an APK already downloaded might not be found by startInstall. I still need to check that BundleKey and FileConst.UPDATE_APK define exactly those values. I also need to find the UPDATE_ACTION receiver and whatever supplies "version", and switch them to the same constants.

I'm leaving "content" and "isMust" as literals for now. I haven't confirmed there are matching BundleKey entries for them, and I'd rather keep this change narrow than invent keys. That's a small inconsistency for a later pass. The null-intent guard for a system restart stays as it is, as does the early return on COMMAND_INSTALL and the empty-url check before downloadNewApk.

Nothing else in the logic changes. The progress broadcast still sends p under the data key, the success broadcast sends 100, and downFail still sends -1 under the type key. A test should pin down two things. First, an intent from getUpdateIntent carries the command and url under the keys onStartCommand reads. Second, the broadcasts use the same key strings as before, so existing listeners keep working. A check that the download lands at UPDATE_PATH under the expected APK name would also guard against a changed constant value.